When a user clears the "go to page" field and submits it empty, the PDF viewer crashes, because nothing handles an empty page string. An empty entry should be rejected the same way an overlong one already is: show the "please enter page again" message and keep the document open.

Today `onPathRemoved` rejects only input that has more digits than the stored `page` value. Everything else goes straight into `Integer.valueOf(page)`. The existing comment already says this throws `NumberFormatException` on empty or non-numeric input and that nothing catches it. The field accepts digits only, so non-numeric text should not arrive here, though that is worth confirming in the dialog's input type. An empty string can still arrive, and it is the realistic path to the crash.

I could wrap the parse in a try/catch. A simple `page.isEmpty()` check in the existing guard is cleaner, because it reuses the same toast and early return. I'll also replace the comment so it explains why the parse is now expected to succeed. Zero and negative page numbers are still ignored further down, and that stays as it is. A test should check that empty input shows the toast, does not throw, and does not change the page, and that input like "5" still opens index 4.